The action dispatcher behind our `DashboardViewModel` callbacks, composition disposal, content capture setup, lazy lookups and focus invalidation is written against types that do not match the Kotlin runtime and Jetpack Compose UI libraries the app actually links against. Because of that it does not build against those libraries. I want the dispatcher expressed directly in terms of the real Kotlin and androidx APIs. Every `kind` must behave exactly as it does today, including the Android version gates for content capture and the focus-event walk. That way the dashboard and the focus handling keep working on a normal build.

Today the dispatcher extends `BoundFunctionReference` and implements `Action`. It then switches on `kind` to call into its receiver. The receiver can be the dashboard view model, an `Owner` to dispose, a `FocusableNode`, a `View` for content capture, or a `Resolver`. By default it is a `FocusTargetHolder`, whose pending focus target and focus event sets it flushes. All of these types come from short packages such as `callbacks`, `capture`, `focus`, `node` and `collection`. They do not correspond to what the Kotlin runtime and Compose UI provide, so the class cannot build against our real dependencies.

I'll rebase the class on `kotlin.jvm.internal.FunctionReferenceImpl` and `Function0`. The base constructor takes its arguments in a different order, which is (arity, receiver, owner, name, signature, flags). I have to reorder the `super` call and not just rename it, or the receiver and flags land in the wrong parameters and the call does not compile. Every `Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`. Disposal goes through `Composition.dispose()`, and the lazy case reads `kotlin.Lazy.getValue()`. Case 12 returns `FocusOwner.getRootState()` instead of building a state from a root node snapshot.

For the view model I'll stop poking fields with `setValue(null)` and call setters instead. Case 5 becomes `setReportResult`, cases 6 and 7 become `setAuditEvents`, and case 4 becomes `setPersonalError`. Those setters have to exist on `DashboardViewModel`. That still needs a look, and case 5's mapping from the old `auditResults` field especially needs checking. For content capture I'll use the framework calls directly. On API 30 and up the view gets `setImportantForContentCapture(IMPORTANT_FOR_CONTENT_CAPTURE_YES)`. On API 29 and up the session comes from `view.getContentCaptureSession()` and is wrapped with `ContentCaptureSessionCompat.toContentCaptureSessionCompat`. The thresholds stay at 30 and 29, and a null session still yields null.

The default branch keeps its algorithm but moves to Compose's internals. The holder becomes `FocusInvalidationManager`, the sets become `MutableScatterSet`, and the state type becomes `FocusStateImpl`. Field reads become Kotlin property getters: `isAttached()`, `getNode()`, `getParent()`, `getKindSet()`, `getNodes().getHead().getAggregateChildKindSet()` and `getTail()`. The layout node lookup uses `DelegatableNodeKt.requireLayoutNode`. The pending focused node now gets `invalidateFocus()` where it used to get `clearFocus()`. I should update the nearby comment so it no longer names `clearFocus`. The owner side uses `getActiveFocusTargetNode()`, `getRootFocusNode().getFocusState()` and `clearOwnerFocus()`. The invalidated flag is reset through `setInvalidated(false)`. I'm keeping the 0x1400 and 0x400 kind masks, and the rule that a node beyond the first focus target gets `ActiveParent`.

The unattached-node case now throws `IllegalStateException` with the same message, where before it called `Checks.check`. It's unclear whether `Checks.check` always threw, so this may be slightly stricter, but the ancestor walk can't proceed on an unattached node anyway. The other edge cases to keep are three. A null focused node still sends every pending event node to inactive. An attached node that is itself pending is invalidated before its state is read. And the sets are cleared only after every scan.

Tests should check each `kind` against its receiver. For 0 and 2 through 7 that means confirming the right view-model setter sees null. For 10 and 11 the composition must be disposed. For 8 the lazy value must be returned. Content capture needs checks below 29, at 29, and at 30, plus the null-session case. For focus, the tests should pin down the inactive fallback when nothing is focused and the `ActiveParent` versus actual-state split across nested targets. They should also confirm that the holder is cleared and no longer invalidated afterwards.